Opening the chapter error report from the novel reader's tool panel can crash the app when the chapter list has not loaded yet. The report action should simply do nothing in that state instead of crashing, so users never lose their reading session.

In `showChapterReportError`, the code dismisses `uiNovelToolPanel` and then checks `mBookBaseBean != null && mCurrentChapterPosition < mChapterList.size()` before calling `RouteClient.getInstance().gotoReport`. It never checks `mChapterList` for null at that point. If the user taps report before the chapters arrive, which is probably how the list can still be null, `size()` throws a NullPointerException. The inner block already guards with `mChapterList != null`, which shows the author knew the list could be null but missed the outer condition.

The smallest fix is to add `mChapterList != null` to the outer condition, before the `size()` call, so short-circuit evaluation skips the call. Initializing the list to an empty collection is another option, but it would touch other code that may depend on null meaning "not loaded," and that needs a look first. With the guard in place, the panel is still dismissed, and the report simply does not open. The inner null check then becomes redundant but harmless. A test should call `showChapterReportError` with a null chapter list and a non-null book, and assert that no exception is thrown and no navigation happens.